PatchLibLoader reads and writes its "QZ_setting" preferences (last crash count, stored length, enabled flag) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the Android API to see that this means private mode, and the same habit of unnamed literal arguments runs through other classes too. The code should state the intended mode by its framework name, so the meaning is clear at a glance, while every stored value, key and default behaves exactly as it does now.

Six static helpers in PatchLibLoader each call BaseApplicationImpl.getContext().getSharedPreferences("QZ_setting", 0) and then read or write a single key: last_crash_count, p_len or patch_enable. The 0 is Android's private file mode. It works, but it is an unexplained number repeated six times, and it looks the same as the other bare literals in the codebase, such as a 0 duration passed to Toast.makeText or a 2 unit passed to setTextSize. I want each of these to carry its meaning in its name.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. Its value is 0, so the compiled behaviour does not change: the file name, keys, defaults (0, 0L, true) and the commit() calls all stay as they are. I considered moving "QZ_setting" and the lookup into one private helper, since the same expression is repeated so often. That is a bigger structural edit, though, and this task is only about readability of the arguments, so I am keeping the call sites as they are. One thing still needs a look: whether this file already imports android.content.Context. If it does not, I have to add the import, as the LocalPhotoDayStateManager counterpart needs, or the file will not compile.

The same substitution belongs in the sibling classes. LocalPhotoDayStateManager's two "LocalPhotoCloseDay" lookups get the same mode constant. CopyableTextView gets Toast.LENGTH_SHORT for its toasts and TypedValue.COMPLEX_UNIT_SP for the button text size. There is nothing new to unit test. A simple check is enough: setPatchEnabled, setLastCrashCount and setPatchLength values should still round-trip through their getters, and existing stored preferences should still be read back unchanged.